In the working session signature list, a session with no breaks and no start signature still shows its first row as "working session start". That row should instead be the session end with its end signature. Rows reused from other sessions should also never stay hidden, so that every signature in the list appears with the right title.

Right now onBindViewHolder decides purely by position. Position 0 always gets the R.string.working_session_start title and the start signature, and position 1 always gets the end title and end signature. The image is loaded through imageSaver if a local copy loads, and through Picasso with the view model's URL otherwise. When breaks is empty and getStartSignaturePath() is null, the first row should represent the end of the session, but it is bound as the start. I handle this case by narrowing the position 0 branch to exclude that combination and widening the end branch to take position 0 under the same condition. The existing image-loading logic keeps working for both rows. Item counting may need a look so that it matches this layout.

A recycled holder may have been hidden by a break end row that has no signature. So I reset holder.view to VISIBLE at the start of every bind. Otherwise a reused view could stay invisible for a start or end row. Tests should pin down three things: an empty-breaks, null-start session binds position 0 with the end title and end image; a session with a start signature still binds position 0 as start; a previously hidden holder becomes visible after rebinding.